When a Facebook photo download fails to decode, the navigation scene thread still tries to write it to the GoLife photo folder. It either crashes on a null bitmap or leaves an empty or broken .jpg behind. Later reads then pick up that bad file. Failed downloads should leave no file at all.

Right now the thread in NaviSceneFacebookPhotoThread decodes the downloaded stream into bitmap, then always opens a FileOutputStream on Papago.goLifePhotoDir plus drawObj.tag plus ".jpg" and calls compress. If decoding returned null, compress throws a NullPointerException. The outer catch only prints it, but by then the output stream has already created or truncated the file, so an empty .jpg is left behind. compress can also return false without throwing, which leaves the same kind of partial file. Anything that later checks whether the tagged photo exists would probably treat it as valid.

I'll return early when bitmap is null, before any file is opened. I'll keep a File reference so I can delete it, and record the boolean from compress. In the finally block, after closing the stream, I delete the file if saving failed. Because the flag starts false, an exception from compress also ends in deletion. A test should check that a null bitmap creates no file and that a failed compress leaves no file behind.